The exit native ad sheet calls the ads SDK through short, unclear names: loader classes, listener callbacks, request builders and native ad getters all appear as single letters or things like f_2 and d_2. Nobody can tell which callback logs the impression or the tap, or which getter returns the headline or the star rating. Reviews and SDK updates are risky as a result. The sheet should use the SDK's documented, readable API, matching the other ad classes being converted alongside it. Loading, analytics events and which asset views are shown or hidden must not change.

Right now `ExitNativeAdFragment` builds its loader with `f_2.a_2(requireContext(), ...)` and chains `.d(videoOptions)`, `.b { ... }`, `.c(object : d_2() { ... })` and `.a()`. It then loads with `adLoader.b(g_2.a_2().g())`. The listener overrides `j`, `k` and `G`, and `k` and `G` log "app_exit_native_impression" and "app_exit_native_tap". In `bindNativeAd` the getters `d()`, `b()`, `c()`, `e()`, `h()`, `a()` and `f()` fill the headline, body, call to action, icon, stars, advertiser and media. The only way to tell which getter is which is the view each one is assigned to. The video callback extends `w_2.a_2` and overrides `a()`. The names are unclear, and that is the whole problem: the logic is fine, but it can't be read or checked against the SDK documentation.

The fix is to map every call to the public Google Mobile Ads name it stands for. That means `AdLoader.Builder`, `withNativeAdOptions`, `forNativeAd`, `withAdListener` with an `AdListener`, and `build`. The request becomes `AdRequest.Builder().build()` and the load call becomes `loadAd`. The listener overrides become `onAdFailedToLoad(LoadAdError)`, `onAdImpression` and `onAdClicked`. On the native ad, the getters become the `headline`, `body`, `callToAction`, `icon?.drawable`, `starRating`, `advertiser` and `mediaContent` properties. On the video side they become `videoController.hasVideoContent()`, `setVideoLifecycleCallbacks` and `VideoController.VideoLifecycleCallbacks.onVideoEnd`. The `adLoader` field becomes `AdLoader`, and its loading check `a()` becomes `isLoading`. I'm deliberately not restructuring anything, such as merging this fragment with `ExitNativeAdLoader`. Keeping a pure mapping means any visible difference would point to a wrong mapping and not to a design change.

The risky part is getting each letter right, because several overloads share names across types. On `f_2` the builder's `a()` is `build`, while on `NativeAd` `a()` is `advertiser`. `b` is `forNativeAd` on the builder, `loadAd` on the loader, and `body` on the ad. I check each one against where it is used. `h()` feeds `adStars.rating` through `toFloat()`, so it is `starRating`. `e()?.a()` goes into `setImageDrawable`, so it is `icon?.drawable`. `f()` goes to `setMediaContent` and exposes `videoController`, so it is `mediaContent`. `k` logs impressions and `G` logs taps, so they are `onAdImpression` and `onAdClicked`. `j` takes `m_2`, which is the load error type, so it is `onAdFailedToLoad(LoadAdError)`. The comments that mention `a()` need to be rewritten to name `isLoading` and `hasVideoContent()`, so they stay true.

Behavior has to stay exactly the same. `adLoader` is still assigned before the load starts, so `onAdLoadedUi` can read `isLoading` when the callback fires. Missing body, call to action, stars and advertiser still become INVISIBLE, while a missing icon becomes GONE. The advertiser container is hidden only when both advertiser and star rating are null. Asset views are still registered before `setNativeAd`, and the video callback is attached only when a controller exists with video content. The empty failure handler stays empty.

Other places need the same treatment. `ExitNativeAdLoader` uses the same builder chain and the `adLoader!!.a()` check. `InterstitialAdManager` uses `a_2.b`, `b_2` and `l_2`, which become `InterstitialAd.load`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`. `AppOpenAdManager` uses `c9.a_2` with `a_3`, which become `AppOpenAd` and `AppOpenAdLoadCallback`. The doc comments there that refer to `e()` also need rewording. Any remaining imports from `a9`, `n9` or `c9` elsewhere in the project still need a look, so no unclear alias is left behind.

For tests, compiling against the real SDK already catches most wrong mappings. Beyond that, I'd pin down three things. First, the listener logs "app_exit_native_impression" on impression and "app_exit_native_tap" on click. Second, `bindNativeAd` produces the expected visibility for each null asset, including the case where advertiser and rating are both null and the container is GONE. Third, the video callback is registered only when `hasVideoContent()` is true.